The mine section has no page for editing the user's profile. Users cannot see or change their avatar, gender or city, and there is no city picker. The profile page and the city picker need to exist, and they must be reachable through the app's router by path, so that other screens can open them the same way as the existing pages.

BaseApp builds a list of pairs that map a RouterPaths constant to an Activity class. For each pair it takes the group from the second segment of the path and calls LogisticsCenter.addRouteGroupDynamic. EDIT_NICKNAME, the look-history pages and the follow pages are already registered this way. The new EditProfileActivity opens the city list through navigationResult(RouterPaths.CITY) and the nickname page through RouterPaths.EDIT_NICKNAME. Both activities are registered in BaseApp rather than annotated, so without entries here the CITY path probably resolves to nothing, and whatever opens EDIT_PROFILE fails the same way. Adding EDIT_PROFILE and CITY to the list keeps one consistent registration mechanism.

The RouterPaths constants still need checking. They live elsewhere and must follow the same "/group/name" shape, because the code reads split("/")[1] for the group. If a path had no leading slash, that index would pick the wrong segment. The manifest probably needs both activities declared too. A test should navigate by each path and get the right activity. It should also confirm that the city chosen in CityListActivity comes back to EditProfileActivity as CITY_ID and CITY_NAME.